Several function-object classes and helpers take their single argument under a parameter named `it`. The name tells a reader nothing and looks like the implicit lambda parameter, which makes the code confusing to read. This covers the licence-verification success and error actions in the upload licence photo screen, and similar callbacks elsewhere. Each parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

Today `VerifyLicenceSuccessAction.invoke` takes `it: VerifiedLicenceUIModel` and passes it into `UploadLicencePhotoDirections.Confirm` together with the front and back photo paths. `VerifyLicenceErrorAction.invoke` takes `it: Result.Error`, reads `exception` from it for the analytics action and label, and then passes it to `showError`. Because these are real `invoke` overrides on classes, `it` is an ordinary parameter name here, not the lambda shorthand, and that is misleading. I am renaming them to `verifiedLicence` and `error`. `exception` is already taken by the local variable, so `error` is the clear choice for the second one. The same cleanup applies to the consent video error action, the campaign handlers, `showAnnouncement` and `applyCampaign`.

Nothing else needs to change for callers. Kotlin lets an override rename a parameter and only warns about it, and these instances are called positionally as function types. Named-argument calls through the declared parameter type would probably still need a look. The order of analytics calls and `showError` stays the same, as do the `emptyIfNull` handling and the `true` flag. Since behaviour is unchanged, existing tests should pass as they are. The useful check is that the error path still logs to analytics before `showError` runs, and that navigation still receives the same model and paths.